Several UI test files each carry their own copy of "pick pictures from the album" through the image picker dialog. The copies differ a little: how they find the 相册 row, how they hand the album's result back, and how long they wait afterward. One of them is an extension function on the shared driver in the business tests. The logistics and buyer tests also repeat small helpers, such as checking whether a label shows. The wanted outcome is a single picking step on the test driver that every screen test can call with a view or a label plus the files. Drift between the copies would then stop breaking tests.

Today the business test file defines AppDriver.pick as an extension. It fills ImageGridActivity.ALBUM with an ImageItem for each file. It clicks the opener, then taps the 相册 row of dialog_list. It takes the next started activity from the application shadow, builds ImageGridActivity with that intent, and feeds its result code and intent back through receiveResult on the driver's activity. It then waits with settle(400). ApplyTest does nearly the same with its own code: it reads the dialog through ShadowDialog, uses nextStartedActivityForResult on the activity, and waits with settle(300). BuyerJobsTest goes through a d.album call and a manual tap on the list, then waits with settle(500).

I am moving picking into AppDriver as a member pick, with one overload that takes a String opener and finds it. The buyer test passes the add tile view directly, so there is also a View form. I am not keeping the extension, because the driver is the place the other tests already reach. A String overload that calls find means an id like the one ApplyTest presses still works. The openers can be grids or panels that take no taps themselves, so I am pulling out a tappables helper from find and tap. That helper lets a non-clickable group stand for its clickable children, such as tabs or an add tile.

After this, the business file drops its pick and the imports it used. ApplyTest's pick shrinks to writing the temp image and calling app.pick. BuyerJobsTest uses d.shows and d.pick. A test should confirm that the picked picture lands in the grid: in the buyer test, the apple row's adapter reaches 2 items.